In CoroutinesKt, three places (resumeWithException and the two coroutine-start helpers) each fetch Result.Companion into a local variable called companion that nothing ever reads. These dead locals, and the import that exists only for them, make the resume and start paths harder to read. They should go away, and every behaviour, including the exception handling, should stay exactly as it is.

Right now resumeWithException builds the failure with ResultKt.createFailure(exception) and then rethrows it. The two start helpers intercept a continuation and call DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE. Before each of those calls, the code assigns Result.Companion to a local named companion that no later code uses. Reading a static Companion field should have no visible side effect beyond class loading, and the Result class is probably already loaded by the time these run. So deleting the assignments should be harmless. Once they are gone, nothing in the file refers to kotlin.Result any more, so its import goes too, while ResultKt and Unit stay because they are still used.

I'm deleting the dead lines rather than rewriting the calls to go through the companion, because the calls already do the right thing without it. The try/catch structure and what each catch routes to stay the same. Tests should check that behaviour is unchanged: resumeWithException resumes with a failure and then rethrows, and a failure during start still goes to the failure continuation.